The reserved-card countdown check and the walk from a reserved vehicle through the open check and the four camera pictures are written out twice: once in the rental test and again in the held-reservation test. The copies have already drifted. The held-reservation version takes pictures only while a camera dialog happens to be showing, so it can pass with fewer than four. These steps should exist once, with only the vehicle's location differing between tests. Both tests should then require the countdown to run and all four pictures to be taken.

Today the rental test reads the reservation timer and requires it to show 14 or 15 minutes in the form "1[45]:\d\d". It waits until the text changes and checks that the spy's controller is CardViewControllerCarReserved. It then simulates a GPS fix next to vehicle 101, taps the reserved card's Next, answers both questionnaire items, and swipes the open-check slider's thumb. After that it loops four times, each time waiting for a dialog, tapping cameraViewButtonTake and running three steps. The held-reservation test repeats almost the same lines. It uses its own coordinates and gets the LocationManager through Context.LOCATION_SERVICE with a cast.

The copies are not the same, and that is the real problem. The held-reservation loop condition is `i < 4 && screen.dialogView() != null && ... cameraViewButtonTake != null`. It never waits for the dialog, and it does not run the screen between shots. If the camera dialog is slow to appear, the loop simply stops, and the test goes on to the status report's submit button with fewer than four pictures. The rental test's version waits and asserts each time, so it is the one to keep.

The held-reservation test already calls RentalJobTest.shown, described and swipe as static helpers, and reserve() is already a static helper that returns the spy. So the natural shape is two more static methods in the same class. assertCountingDown takes the screen and the spy. openCheckAt takes the screen plus a latitude and a longitude, since location is the only thing that differs between the two tests. I prefer this to a shared base class or a new utility file: it follows the pattern the tests already use and adds no hierarchy. Package-private static is enough, because both tests live in package `app`. Inside openCheckAt I keep the getSystemService(LocationManager.class) form rather than the cast.

I keep the step that follows the pictures out of the helper. The rental test fills in the status report text field and clicks the submit widget inside it, while the held-reservation test clicks vehicleStatusReportButtonSubmit directly. The two tests also go on differently, to two helmets with or without a code. The helper therefore stops after the fourth picture. The short comment in the rental test about vehicle 101 and the helmet check following stays at the call site, since it describes that test's intent.

In the held-reservation test, the inline block becomes two calls: assertCountingDown, then openCheckAt at 52.5220, 13.4130. Its now-unused imports go: assertEquals, Context, Location, LocationManager and CardViewControllerCarReserved. Its private vehicle102() lookup probably folds into a shared vehicle(int) helper elsewhere, which would let InputStream and URL go too. That depends on the rest of the test code and still needs a look. The menu-button and code-field duplication in FleetScreen and the other menu tests is the same kind of cleanup, but it is separate from this.

No behaviour under test changes, so the guard is that both tests still pass with the same assertions. The held-reservation test now also enforces that a camera dialog appears four times. If that test turns out to depend on getting fewer pictures, that is a real finding and not a reason to relax the helper. The countdown pattern, the controller check and the four-shot wait with three steps each should carry over exactly.